The exception handler's reflective call to the static pre-handler getter sits in a one-use private helper away from the code that uses it. Pull that call back inline so the handler logic reads in one place, and keep error behaviour exactly as it is.

At present, when `method` is non-null, the handling path calls a private static helper, `invokeStatic`, to fetch `preHandler`. The helper runs `method.invoke(null, new Object[0])` and wraps `IllegalAccessException` or `InvocationTargetException` in an `IllegalStateException`. It has this one caller. Its name and Javadoc say no more than the few lines they wrap, and the reader has to leave the handler to see what happens to reflective failures.

I'll put the same try/catch inline in the `method != null` branch and delete the helper. Behaviour stays the same: same null receiver, same empty argument array, same two caught exceptions, same unchecked rethrow. The null-method branch still sets `preHandler` to null. The later lookup of the uncaught exception handler and the call on the current thread stay as they are. `Method` and `InvocationTargetException` are still used, so the imports probably stay, but that needs a check. A test should confirm that a getter that throws still surfaces as `IllegalStateException` with the original cause attached.